DispatchRunnable casts the second element of its payload Pair to MediaPeriodKey when it calls onLoadStarted and onLoadCompleted. The LoadEventListener callbacks take a MediaPeriodId. These need to agree, so that load-started and load-completed events reach listeners with the type the interface declares.

Right now DispatchRunnable switches on its case. One branch calls onLoadStarted and the default branch calls onLoadCompleted on the LoadEventListener held by owner.handler.listener. Each call passes the Integer from payload.first, the request and response info, and payload.second cast to MediaPeriodKey. The listener interface declares both methods with a MediaPeriodId parameter, so the calls do not fit the interface. The fix is to cast payload.second to MediaPeriodId in both branches. I am not widening the listener signature or adding an overload for the other type, because MediaPeriodId, a small holder of a periodUid, is the type the listener contract names.

I still need to check the code that builds these Pair payloads. It probably has to put a MediaPeriodId in second, or the new cast will throw a ClassCastException at run time. I also need to look for any remaining MediaPeriodKey uses. A test should dispatch both the started and the completed case with a MediaPeriodId payload. It should then assert that the listener receives the same window index, period id and event data in each case.